In the message notice fragment, the private check that decides whether to ask the server for more notices is called isYes. The name says nothing about what it checks, so the load-more code is hard to read. Give it a name that states its purpose, with no change in behaviour.

The private method isYes in FragmentMsgNotice starts from isOK = true and returns false when there is no data to page from, so it doesn't contact the server. Its doc comment says it decides whether to access the server. doNoticeLoad calls it before building the request with userid and minID, and minID comes from the last item in listItems. The name isYes gives a reader no hint that it guards pagination. I'll rename it canLoadMore, which matches its use in the load-more path. I'm not adding a comment at the call site, because a clear name is enough.

The method body and its conditions stay exactly as they are, so behaviour can't change. It is private, so the only callers are in this class. I still need to search the file for any other call to isYes beyond the one in doNoticeLoad and update it too. No test should change. A quick compile confirms the rename is complete.